When a second push arrives while the push banner is already on screen, the banner keeps showing the old title, and restarting its countdown cannot work. The new push's title should appear, the countdown should start over, and the banner should then dismiss itself as usual.

PushLayout holds a single-thread ScheduledExecutorService that is created once, when the field is initialised. stopCountDown shuts it down and sets it to null, and the field comment says startCountDown has to come before any stop. If the activity handles a new push by stopping and then restarting the countdown, startCountDown calls scheduleAtFixedRate on a null executor. So resetting the timer needs startCountDown to create a fresh scheduler whenever the field is null. I update the comment to match. Clearing a stopped executor and scheduling again on it is not an option, because a shut-down executor will not accept new tasks.

On the activity side, AppPushActivity needs onNewIntent. It calls setIntent, puts the new title into titleTxtView, calls stopCountDown(false) and then startCountDown again. The false argument probably tells stopCountDown not to report that the push has finished, so the banner stays up. It is worth checking what that flag does, and whether pushRunnable keeps a tick count that also has to reset. A Robolectric test should let the banner run for more than three seconds, deliver a new intent, and assert that the title changed. It should then assert that the banner is not finishing past the original deadline, and that it does finish later.